The parameter of `buildVisitHtml` in `Helpers` is named `hvc`, an opaque abbreviation that says nothing about what it holds. Anyone reading or maintaining the visit-HTML builder has to look up the signature to know it is a `HistoryEntry`. It should carry a descriptive name. Behaviour and the generated HTML must stay exactly the same.

`buildVisitHtml` takes a `HistoryEntry` named `hvc` and reads its `visitDate`, `details`, `meds` and `notes` fields to build the HTML. It appends each field under a localized label and replaces line breaks with `<br>`. The name `hvc` is unclear, and since the type is `HistoryEntry`, `entry` reads naturally. I'll rename the parameter and every use of it inside the method body. Nothing else in the method changes.

A parameter name is not part of the method's external contract, so callers keep passing the same arguments and need no changes. I still want to check that the rest of the method body, beyond the notes section, has no leftover reference to `hvc`, or it won't compile. There is no runtime edge case here, since the logic and the HTML output are untouched. If any test covers this builder, it should just confirm that output for a sample entry is unchanged, including the `<br>` substitution for the different newline forms.